The collection that holds a chart series' data points is read through several different lookup names depending on the caller: get, getAt, getPoint, getStyleForIndex and others. Renderers and exporters that do the same thing look unrelated, and it is unclear whether these lookups behave alike. I want one consistent way to fetch a data point by index everywhere, with rendering output unchanged.

In ShapeTransformer2, three drawing paths pick the style source for a shape by calling this.context.getChildren().get(styleIdx) and pass it to PointFactory.applyValueStyle along with the render target and the context's index. The first path also scales the effect to 50.0F, buildPath scales it by alpha and clears an empty fill, and the third applies a gradient. Elsewhere the same kind of lookup is spelled getAt, getPoint or getStyleForIndex, and iteration and insertion use getItems and add. I am settling on getItem(int) for indexed reads, with values() and addItem for the other two operations, and moving every caller to those names. Keeping get here would leave this file as the odd one out.

These edits only rename calls. Every call keeps its argument, so the same child index is passed and the style, scale and gradient steps stay as they are. The collection class still needs a check that getItem treats out-of-range indices the way get did. LineSeriesRenderer relies on index lookups throwing when the series has too few children, so that should stay true. ArcRenderer, CurveShapeWriter, LayoutEngine2, LineSeriesRenderer, GridRenderer, DmlXmlUtil and ChartConverter move over in the same pass. A test should check that getItem(i) returns the same child the old accessors did, that an invalid index behaves as before, and that rendered output for pie, bar and line series does not change.